ImageStateView converts its ring stroke width from dp to px through a general-purpose TextSpanUtils helper that is named after text spans. Other views do the same thing through their own TextSpanUtils imports. The dp-to-px conversion should come from one clearly named UI helper, and the strokeWidth behaviour must stay as it is today.

Right now strokeWidth starts as TextSpanUtils.dpToPx(this, 2f). The setter stores TextSpanUtils.dpToPx(this, value), so the caller passes dp and the field holds px. The helper takes the view itself and lives in a utility object named for text spans. Other views call it the same way: CircleProgressView imports one TextSpanUtils, and the web views and DetailWebViewClient import others for addJsInterface and injectCss. The dependency is unclear and scattered. I'm switching to app.ui.dpToPx(context, value), which takes a Context rather than the view. Its result gets .toFloat(), so it probably returns an integer and the float field needs a conversion.

I need to keep the dp-in, px-out contract that the setter comment describes. The default must stay at 2dp. Because the result may be rounded to a whole pixel, fractional stroke values may differ slightly from before, and I should check that. CircleProgressView and the WebView callers move to the app.ui helpers at the same time. A test should pin down that setting strokeWidth to 2 yields dpToPx(context, 2f) as a float.